The root context for the EMF graphical editor still casts the result of the adapter lookup to EMFGraphicalEditor in two places. If the lookup is already typed, these casts are just noise and may raise compiler warnings. The code should read cleanly without changing behaviour.

Right now, both init and getHelpContextId call findAdapter(EMFGraphicalEditor.class) and cast the result to EMFGraphicalEditor before using it. init takes getEditDomain() from it and registers that as the EditDomain adapter. getHelpContextId takes getHelpContextId() from it. Since no other file changes along with this, findAdapter in RootContext probably already returns the type of the class it is given. That would make both casts redundant, which I should confirm against its signature. If it does, dropping the casts is the smallest fix, and there is no need for a local variable or a helper.

Behaviour must stay the same. If findAdapter returns null, both calls still throw on the method dereference, just as the comment in getHelpContextId says. The order in init is also unchanged: the EditDomain adapter is put only after super.init(input). Nothing else needs to change. The existing editor tests should confirm that the EditDomain adapter is still registered and the help context id still resolves. A clean compile with no redundant-cast warning is the main check.